The task-pool paging chain types its results as lists of nullable TaskSummaryUiModel, even though the summary mapper always produces a model. Every caller then has to handle nulls that never occur. The paged task-pool results should carry non-null summaries from the repository method down to the UI.

Right now PagedTaskSummaryResultFunction is a Function from List<TaskSummaryUiModel?> to Single<PagedResult<List<TaskSummaryUiModel?>>>. It reads the X-Last-Evaluated-Key header from result.response()!!, and a missing header gives a null key. The nullability of the elements is inherited from RestrictableTaskSummaryMapper, whose doc says the result may be null. That mapper only forwards to taskSummaryDtoToTaskSummaryUiModelMapper.apply(summary, false), so I'm tightening it to a non-null return. The clean fix is to drop the `?` on the element type through the whole chain, not to filter nulls with something like filterNotNull in one place. Filtering would hide the real contract and still leave the nullable signatures.

The change has to land in several places together: the mapper, this function, TaskPoolRestrictionFunction, FetchTaskPoolListFunction, and the TaskManagementRepository interface with its ReactiveTaskManagementRepository implementation. Callers of the repository method probably need a look for null checks that no longer compile or aren't needed. The page key stays nullable. A test should confirm that the results list comes through unchanged and that the key is null when the header is absent.